The circular progress view misbehaves in several ordinary situations. Created in code rather than from XML, it has no sizes, context or bitmaps. Setting the angle programmatically does not move the thumb or the colour picker, and does not redraw. A picker position at the palette edge can read outside the bitmap and crash. A cancelled gesture leaves the view looking pressed. After detach and reattach, for example in a recycled list, its bitmaps stay gone. Update suppression can also stay stuck on. The view should behave the same however it is created, updated or reattached.

The three-argument constructor only stores the context, calls readStyleable and calls loadBitmaps when attrs is non-null. The other constructors pass null, so a view built in code never gets its bitmaps or sizes. I want the constructor to always do that work, with the sizes falling back to their defaults when there are no attributes. readStyleable probably goes through obtainStyledAttributes, which accepts null and returns defaults, but I need to check that it has no other dereference of attrs.

setAngle only stores the angle and maps it to progress. thumbX, thumbY, pickX and pickY are fixed only in onSizeChanged and handleTouch, and the onDraw comment says as much. A caller who sets the angle therefore sees stale positions and no redraw. I'll make setAngle compute the positions itself, the same way the touch path does. The angle is measured clockwise from the top, so the radian value is the angle minus π/2. The thumb sits on ringRadius, and the picker sits on paletteRadius scaled by 222/242. Then setAngle calls invalidate. Once that is done, the onDraw comment should name setAngle instead of handleTouch. I'm keeping the calculation in setAngle rather than in onDraw because setAngle is where the state changes, and the draw path already treats these fields as fixed inputs.

The colour lookup maps pickX and pickY into bitmap space and calls getPixel directly. Float rounding, padding, or a picker exactly on the rim can yield −1 or a value equal to the width, and getPixel throws on that. I'll clamp both coordinates into the range 0 to paletteWidth−1 and 0 to paletteHeight−1. That keeps the edge colour instead of failing. When the bitmap is null, the existing fallback stays as it is.

onTouchEvent handles DOWN, MOVE and UP but not CANCEL. A parent that intercepts the gesture leaves ringPressed and centreIconPressed set. I'll clear both on ACTION_CANCEL and keep consuming the event. In the progress-setting method, suppressUpdate = false sits inside the outer branch, so any path that skips that branch leaves suppression on. I'll move the reset to after the branch so it always runs.

onDetachedFromWindow recycles the bitmaps and nulls them, and its comment admits that nothing reloads them. I'll add onAttachedToWindow, which calls loadBitmaps again when paletteBitmap is null and a context is stored. loadBitmaps probably resets lightOffBitmap to the default centre icon, so I'll keep the current one aside and restore it afterwards. That way a caller-supplied icon isn't lost. I should check whether detach also recycles lightOffBitmap. If it does, that saved reference would be a recycled bitmap, and it should be dropped instead of restored. Checking paletteBitmap for null also avoids decoding twice on the first attach after construction. The detach comment needs updating to say the bitmaps are reloaded on attach.

Tests should cover a view built without attributes that has non-null bitmaps and default sizes. setAngle(90) should put the thumb at centreX plus ringRadius on the centre's row and cause a redraw. Colour lookups with the picker at or beyond the palette edge should not throw. An ACTION_CANCEL after DOWN should clear both pressed flags. After detach and reattach the bitmaps should be present and the custom centre icon preserved. Suppression should be off after each progress update, including when the outer branch is skipped.